In str2Big5, the array holding the split input lines is named temp. That name says nothing about what it holds, which makes the loop that builds the quiz JSON harder to read. Give it a descriptive name, with no change in behaviour or output.

Right now str2Big5 splits the input on newlines into an array called temp. It then loops over it, escaping backslashes and quotes in each entry and appending a JSON object with the question text and a 1-based number. Every entry is one line of input, so temp hides what the loop is working on. I'm renaming it to lines. The loop bound, the index into the array, and the escaping order (backslashes first, then quotes) all stay exactly as they are. A more aggressive rewrite, such as an enhanced for loop, is tempting, but the index i is also used for the "No" value, so a plain rename keeps the change minimal and obviously equivalent.

Nothing outside this method refers to the local, so no other code needs to change. The trailing-comma handling after the loop is untouched. This is a pure rename, so existing tests should still pass unchanged. A test worth having anyway pins the output for several lines, including one with quotes and backslashes, and checks that the numbering runs from 1.